The operation classes in app.graphql.operations, starting with ActivatePropertyReleaseMutation, import Apollo API types under cryptic aliases such as z_2 for Mutation, e_2 for JsonWriter and n_2 for CustomScalarAdapters. This makes the declarations hard to read and review. The signatures should use the real Apollo type names. Runtime behaviour, and what each operation serializes, must not change.

Right now ActivatePropertyReleaseMutation declares itself as z_2<ActivatePropertyReleaseData>, and its serializeVariables takes an e_2 and an n_2. A reader has to check the import block to learn these are Mutation, JsonWriter and CustomScalarAdapters. The aliases are pure renames. Dropping them and importing the types under their own names changes nothing the compiler sees. The body stays exactly as it is: it writes "legacyId" and passes the value through c_2.a.toJson. id() and name() are also untouched. I keep the c_2 alias for app.graphql.Adapters, because its short accessors (a, c, d) are used everywhere, and renaming it would touch every body. That is a separate, riskier change.

The same alias pattern repeats across sibling operations. ReuploadPhotoForLicensing, CreatePropertyRelease, AddComment, the settings mutations and GetRelateStoryByPhotoIdQuery all need the same treatment. Where Optional and Optional.Present were aliased as G_2 and F_2, one Optional import is enough, and Optional.Present is written out in the is-check. Some files already import JsonWriter plainly, so I must avoid duplicate imports there. Tests should confirm that the serialized variables JSON and the operation ids stay the same. In particular, an absent Optional must still omit its key.